The cached "my services" DAO, MyServiceDao2, has its insert adapter and enum helper but no way to insert a batch of service entities or to query them back. Callers that cache the user's services and read them from the cache need both operations. The cache should store and return these rows the way the other cache DAOs do.

Right now MyServiceDao2 holds only the database, an EntityInsertAdapter for `my_service`, and enabledStateFrom. Its header comment says its query bodies are RoomDispatchFunction tags 16 and 17, still marked as pending. Nothing calls through to them, so the DAO cannot write or read. The other DAOs (ServiceDaoImpl with tags 20/21, VideoDao with 24/25, the new AccessoryDao and the device-card and gateway DAOs) route through performBlocking with a RoomDispatchFunction, so I follow that pattern here and do not hand-write SQL in the DAO.

I add insert, which takes an ArrayList of MyServiceEntity and calls performBlocking with readOnly false and inTransaction true, passing tag 16 with the DAO and the list. I add getMyServices, which takes a RoomRawQuery and calls performBlocking read-only and outside a transaction with tag 17, passing the query and the DAO. The result comes back untyped, so I cast it to List<MyServiceEntity> and suppress the unchecked warning. I drop "still in pending/" from the comment. A test should insert a few entities, read them back through a raw query, and check that the fields survive, including the enabled state.